In the PDF reader, opening the article view for a page that holds both an article and a web page shows only the web page. The article is missing because the article-view template for the issue's group is never fetched when an issue becomes the user's. The article view should show every article on the page, rendered through its group's template. Without this, readers of PDF issues cannot read the article text from the page view.

Today the only thing that reaches the article view is the web page. The reader test for this flow expects the pager to hold one page. Articles need their group's template file, which PdfFiles.getTemplateFile(groupId) locates, and nothing fetches it when an issue becomes the reader's. So the template never lands on disk, and the article has nothing to render with. The app already has a UserIssuesEventHandler that registers itself on the event bus and fetches the groups' templates. It only needs to be created, so I will construct it in App's startup next to UserIssuesPolicy. Registering it there, and not lazily from the reader, means the template fetch starts when the issue becomes the reader's, not when the user opens the article view.

Because the groups can change while a fetch is running, two fetches in AvTemplateBase can overlap. Right now both write the same fixed ".part" file and delete the template before the rename. That lets the writers clash and leaves a window where a reader finds no template. Each fetch should instead write its own file from File.createTempFile, and the rename should replace the template in one step, without the delete beforehand. On failure the temp file is deleted only if it was created, since the file now comes into being only after a successful response.

The test should wait until the template file exists, open the article view, and expect two pages. It should then read the first fragment's WebView and check that the HTML loaded with a base URL contains the article heading and body text. That pins down that the article really renders through its template.